Several Apptics HTTP requests can carry a null value inside their header or query-parameter maps. This happens for the uuid header on the bearer-token and token-refresh requests, and for the identifier parameter on the upload request. These maps should hold only non-null strings. A missing uuid or identifier should go out as an empty value, while the key stays present. This keeps the maps consistent with what the request builder expects.

AppticsHttpService builds its requests with maps that currently accept nullable values. The bearer-token request puts "uuid" to uuid into its headers even when uuid is null. The authorized request does the same next to Authorization, mapid and apid. The upload request declares its params as a map of String to String? and seeds it with "identifier" to identifier. A null can therefore end up inside the request, and how that null gets serialized depends on the builder. I want the key kept in each case, since the existing comments say so. Only the value should become an empty string when the source is null, which orEmpty() gives me. That lets the params map narrow to String to String.

I won't drop the key when the value is null. The optional ids such as deviceid already work that way and are left out when null, but uuid and identifier are documented as always present. The comments need updating to say the null case now sends an empty value. I'll also make a note to check that the builder's headers and queryParams types accept non-null maps. A test should build each request with a null uuid or identifier and assert that the key is present with "". It should also confirm that a null deviceId is still absent.